Our HTTP request implementation hands back its response text as a possibly-null string from both get and post. This doesn't match the request interface's non-null contract and forces every caller to null-check. Callers should always get a real string alongside the status code.

Right now `KoinHttpRequest.get` is declared to return `Pair<String?, Int>`. `post` returns `Pair<String?, Int>?`. Both are overrides of `StartHttpRequestInterface`, so their return types have to line up with what that interface declares. Callers probably want to treat the response body as plain text without a null branch. I'm tightening the first component to `String` in both methods rather than adding null handling at each call site. For `post` I'm keeping the whole pair nullable, because a null pair still stands for "no response at all". That is a different signal from an empty body, and I don't want to collapse the two.

The interface declaration does not have to carry the same non-null types, since `Pair` is covariant in its first type and a narrower override return type is allowed. The method bodies do need a look: any failure, retry-exhausted or empty-response path must produce a non-null string, most likely an empty one. Otherwise the override won't compile. Existing callers that still do `?:` or `!!` on the first element will just become redundant and can be cleaned up. A test should pin down three cases. A failing or timed-out `get` still returns a non-null string with its status code. A successful call returns the body unchanged. `post` can still return a null pair where it did before.